The store screen cannot get its view model from the app's dependency graph. PlaystoreFragment asks for a PlaystoreFragmentViewModel from the activity's store, but the Hilt view-model registry in DaggerAppComponent has no entry for it. The fragment then fails when it creates the model, or cannot build at all. The store screen should open and receive its view model the same way MyCube, Firmware and Storage do.

Right now DaggerAppComponent lists the Hilt view-model keys: MainViewModel-style entries plus MyCubeViewModel, FirmwareViewModel and StorageViewModel. A companion map turns each class name into a factory lambda. PlaystoreFragmentViewModel is in neither list, so the Hilt factory has nothing to build when the fragment asks for it by class. The fragment is also being moved to the shared ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier classes, and those route through this registry. I'll register the model the same way its neighbours are registered: import it, add its class name to the key set, and put a lambda in the map. The lambda builds it from singletonCImpl.application() and singletonCImpl.ralsavikRepositoryProvider.get(). I need to check that this matches the view model's constructor order, and that the repository provider exists on singletonCImpl.

The two places have to stay in sync. A key without a map entry, or a map entry without a key, would probably still fail at lookup time. The view model should probably also carry the Hilt annotation, so generated code elsewhere agrees with these entries. A test should open PlaystoreFragment under Hilt and assert that its view model resolves, with a non-null repository, and that it is the same instance as the activity-scoped one.